The candy armor item class builds its armor texture path by joining three string literals. This happens in each of the four `getArmorTexture` overrides: helmet, chest, leggings and boots. The split makes the path harder to read and harder to search for, because the texture name never appears as one string. I want each path written as a single readable prefix, so the full texture name can be found with a plain search. Nothing should change in game: leggings keep layer 2, the other pieces keep layer 1, and the file names stay the same.

Right now each of the four anonymous `ArmorItem` subclasses returns "ultraoresmod:textures/models/armor/" + "candyarmor" + "_layer_" followed by "2" or "1" and ".png". The digit depends on whether `slot` is `EquipmentSlotType.LEGS`. The first three pieces are all constants, so the split adds nothing. It only hides the resource name "candyarmor_layer_" from anyone grepping for the texture file. The same pattern repeats in all four overrides, and a reader has to put the string together in their head to check it.

I will fold the three constant pieces into one literal, "ultraoresmod:textures/models/armor/candyarmor_layer_". The slot-dependent conditional and the ".png" suffix stay exactly as they are. The resulting string for each slot is the same as before, so the texture lookup cannot change. I thought about pulling the path into a shared helper or constant for the four overrides. That would be a bigger change, and it would break from the flat, repeated shape the sibling armor classes use. A plain literal keeps this class consistent with them. The bronze class gets the same treatment for its "hocolatermor" name. That name looks odd, but it is what picks the texture there, so I leave it alone.

The edge case to respect is the `slot` argument itself. The conditional tests the slot passed to `getArmorTexture`, not the item's own slot, so I keep the comparison as it is. There is nothing else to update in this file. A test should check that `getArmorTexture` returns "ultraoresmod:textures/models/armor/candyarmor_layer_2.png" for `EquipmentSlotType.LEGS`. It should return the "_layer_1.png" variant for the head, chest and feet slots, on all four registered items.